GameView2 exposes its internals through a set of static pass-through accessors that take the view as an argument. Its frame task holds its own copy of the outer reference and reads state through those helpers, which makes the class awkward to read. Clean this up without changing timing or painting behaviour, and keep the test harness's startup wait working.

Today the frame TimerTask keeps a private copy of GameView2.this in an instance initializer. It then reads running, mode, periodMs, game and scheduled through static methods such as isRunning(view) and getMode(view). Since it is an inner class, it can read those fields directly through GameView2.this. The explicit long casts on periodMs are also unnecessary, because int widens on its own in the subtraction comparison and in the schedule calls. There is also a duplicated assignment of secondaryTimer to null in the teardown. And drawImage passes a literal 20 where Graphics.TOP | Graphics.LEFT says the same thing, and that makes the comment beside it unnecessary.

Most of the static helpers go away. The test harness still needs to know whether the view is running, so I keep that as an instance method, isRunning(). The harness's waitFor in Game.start has to switch from the static call to that method. Other callers of the removed statics probably do not exist, but that still needs a search. None of this should change behaviour: fixed delay in mode 1, fixed rate otherwise, and skipping late frames in mode 4. The existing startup test, which waits up to 10000 ms for a running canvas, should keep passing.